The application class in com.albefen.mindfulnessapp is named mindfulness_Application, which breaks Java naming conventions and reads oddly wherever it appears. The network, image-loading and download helpers all reach the global context through it. We want the application class to carry the conventional name BaseApplication, and every caller to use that name, so the project compiles cleanly after the rename. Behaviour must not change: cache directories, network checks, file reads and writes, and download registration should keep working exactly as they do now. The point is readability and consistency for whoever maintains the code next.

In ACNetworkUtil, every use of a global Context goes through mindfulness_Application.getInstance(). That covers the static APP_PARENT_PATH, built from getExternalFilesDir(null), and APP_AUDIO_DIR, which hangs off it. It also covers the ConnectivityManager lookup in both isNetworkAvailable and the static isNetworkConnected, the "NetworkCaches" directory under getFilesDir() in two places, and the openFileInput call that reads cached objects back. None of this logic is wrong. The problem is only the class name, which mixes lowercase and an underscore and doesn't look like a Java type.

I'm renaming the application class to BaseApplication and updating references rather than adding a wrapper or alias, because a second accessor would leave two ways to reach the same singleton. A plain rename keeps every call site pointing at the same getInstance() as before. Once the class is renamed, the old name stops compiling, so every reference has to move at the same time. In this file that is the import plus each getInstance() call. ACImageLoader's static APP_Image_DIR and DSButton's DownloadManager lookup and registerReceiver call need the same edit. The application class file itself changes too, and the android:name entry in the manifest probably does as well. If the manifest still names the old class, the app fails at launch rather than at compile time. So that entry, and any other string or reflective reference, still needs a look. A project-wide search for mindfulness_Application should come back empty before I'm done.

One edge case is the static initialisers. APP_PARENT_PATH and APP_Image_DIR are evaluated when their classes load and depend on getInstance() already returning a live instance. The rename doesn't change that ordering, but it only holds if the renamed class still sets its instance the same way and is the one Android actually instantiates. Otherwise those fields hit a null and the classes fail to initialise.

For tests, the useful check is behavioural equivalence. The app should launch and BaseApplication.getInstance() should be non-null. APP_PARENT_PATH should resolve to the external files directory, and isNetworkConnected should return the same results as before. The NetworkCaches directory should still be created under the internal files directory, and cached data written before the change should still read back.